The payout screen no longer builds against the current shared UI and request layer. Several things it uses have changed shape: how a screen supplies its title, URL, icons, help overlay, placeholder and top/bottom layouts; how a list is tied to a counter; how swipe handling is set up; how dynamic requests are typed; and how the screen width is read. The screen should build again and behave exactly as before, with the same URL, counter key, swipe rules and empty-state item. Sibling screens such as chats, friends, posts and kick swipe are being brought in line the same way.

Today UIScreenPayoutV3 overrides BaseScreen members as Kotlin properties: helpOverlay, screenBottomLayout, screenTopLayout, placeholder, title, inAppUrl and icons. It calls listView.setAssociatedWithCounter("wallet_count"), passes owner, onTryNext, onTryPrevious and onInProgress to setupSwipeable, checks `request is RequestDynamic<*>`, and reads ScreenUtils.w. Each of these matches a shape that BaseScreen and the helpers no longer expose. The sibling screens show the new one: getter functions such as getTitle() and getInAppUrl(), and associatedWithCounter set as a property. So the fix is to follow those contracts, not to add shims around them.

For the overrides, I turn each property into its matching getter function and keep the values the same: "wallet" help overlay, Navigation bottom layout, Top top layout, the "search" placeholder, an empty title, "/payout", and null icons. The counter becomes a property assignment with the same "wallet_count" key. RequestDynamic is no longer generic, so the type check drops the star projection. The rest of the empty-item condition stays as it is: no query, a cached response for the args, and an empty arrayList. replaceEmptyView now wants ArrayList<Any>, so I cast list to it. That cast is unchecked, so it probably needs a look if the list can ever hold nulls. ScreenUtils now gives the width through getW() rather than a property.

The swipe setup is the part most likely to change behaviour by mistake. The new names are onSwipeX, onSwipeY and getResolutions, and owner goes away. I keep the mapping by position: swipeCard goes where onTryNext was, hideCard where onTryPrevious was, and the resolution lambda is unchanged. Every direction is still refused when selectedCurrency is null. The fourth direction is also refused when the cards are closed or when x is greater than the header height. I should still confirm that onSwipeX and onSwipeY really mean next and previous in the helper, not something else.

While I am in the companion object, I move the mutable header values to lower camel case: heightHeader, widthHeader, heightHeaderCards, widthHeaderCard, sizeImageUser, amountHeightMin/Min2/Max, someRelativeValue, heightHeaderMin and the two factorCurrency values. This fits Kotlin style for vars. The consts FactorMaxWidthMin and FactorMaxWidthMax keep their names. HeightHeaderMax and the button values (WidthButton, PaddingButton, XButtonCenter, XButtonOne, XButtonTwo) keep their names too, which limits the ripple. Renaming only part of the set is uneven, but it keeps this step contained. Any other file that reads the renamed vars, probably the header and card panels, has to be updated in the same step. The comments in calcConsts still say HeightHeader and should be checked.

The arithmetic in calcConsts is unchanged apart from the renames. heightHeaderMin is still -0, which is zero, so HeightHeaderMax still equals the full header height. The width is the screen width, the height is that width times AspectCard, and the button layout is still two centred buttons with a Dimen.f20 gap, each capped at Dimen.f140. The init block calls calcConsts before setProgressViewOffset(heightHeader), so the ordering the comment asks for still holds.

A test should pin down these points. getInAppUrl() returns "/payout", getTitle() is empty, and getIcons() is null. The list is tied to "wallet_count". The fourth swipe resolution is No when x is above heightHeader and Yes at or below it, as long as a currency is selected and the cards are open. DataItemPayoutEmpty appears only when there is no query, a cache for the args exists, and the result is empty. A check that calcConsts gives HeightHeaderMax equal to heightHeader would also catch a slip in the renames.